The select listener that files a university into the rush, stable or safe list is hard to read. Its parameters carry meaningless names (`i`, `s`). A local named `rushUniversitys` also holds the stable and safe lists, so a reader assumes the wrong list is being edited. One branch boxes the uid explicitly and the others do not. I want clear names and consistent style, with no change in behaviour, so the next person editing this listener doesn't misread which list each branch touches.

Today `onSelect(int i, String s)` switches on `i`. Case 0 fetches the rush list, case 1 the stable list, and case 2 the safe list. Each appends the university's uid and writes the list back through the matching setter. Any other index changes no list. The problem is purely readability. All three branches reuse a variable named `rushUniversitys`, so the stable and safe branches look like they edit the rush list. Case 0 wraps the uid in `Integer.valueOf` while the other cases rely on autoboxing. I'll rename the parameters to `position` and `text`, since the comment already describes the index as popup item order. I'll call the local `uids` because it is just whichever list was picked, and drop the explicit boxing so all three branches read the same. I considered three separately named locals but didn't choose them. That would add declarations without adding clarity, and one neutral name matches the shared add-and-store shape.

Parameter renames in an override don't affect the interface contract, so callers need no changes. The switch semantics must stay exactly as they are. That includes not filtering duplicates, which the comment justifies. It also includes the behaviour for other indices, where no list changes but the method still refreshes. A test should check that positions 0, 1 and 2 each append the uid to only the matching list, and that an out-of-range position leaves all three lists unchanged.